The value returned by `L8.adv(...)` is declared as an opaque `i80` everywhere a Box-style layout is built, which makes these composable lambdas hard to read. Give that type a descriptive name so that call sites say what they hold, a box measure policy.

Right now every composable that lays out a box calls `L8.adv(dM.protection, false)` or a variant with another alignment, like `dM.ʼ`, `dM.ʾ`, `dM.ʽ` or `dM.ʿ`. It stores the result in a local typed `i80`. That value is then used with the composer's key, its locals and the materialized modifier. The name `i80` says nothing, so a reader has to trace `L8.adv` to learn it is the box's measure policy. In this lambda the pattern shows up twice, once in each of the two box-building branches.

The fix is to rename the type to `BoxPolicy` and update every declaration that holds the result of `L8.adv`. It is a pure rename with no behaviour change, so I am not changing the arguments, alignments or anything downstream. I will not add a wrapper or cast, because that would add indirection without making things clearer. The rename runs across many files: `ComposeLambda3`, `TextLambda`, `PlayerScreenState`, `SignUpScreen`, `PageContentLambda`, `SubscriptionScreenLambda` and others. The type definition and `L8.adv`'s return type also need updating, so I still need to check those. A successful compile is the main check. Existing UI tests should show no difference in layout.